DropsClaimsViewDelegateFactory pairs a parent view supplied at runtime with a FragmentActivity that should come from the dependency graph. Today nothing generates its nested Factory, so callers can't obtain one through injection. Make it injectable, matching other classes taking runtime arguments.

Right now DropsClaimsViewDelegateFactory has a plain constructor taking a FragmentActivity and a parent View. It also declares a nested Factory interface with create(parent: View), and the doc comment says the parent comes at creation time while the activity comes from elsewhere. Nothing tells Dagger to implement that interface, so probably every caller either builds the factory by hand or has a hand-written binding somewhere. Those wirings still need a look once Dagger supplies the implementation. The same gap shows up in several presenters that are being converted alongside this one, for example BitsSpendingPresenter and PlayerPresenterTracker.

I'll use Dagger assisted injection. The constructor becomes @AssistedInject, only parent is marked @Assisted, and the existing Factory is annotated @AssistedFactory. That keeps the create(parent) signature callers already use. The alternative of a manual factory class or provider method would just duplicate what the generated code already does. The create parameter has to line up with the single @Assisted View. The FragmentActivity must be bindable in whatever component injects this, which is probably true, but I need to check it. A compile that resolves the graph is the main test.